The event screens for generating a document from an attachment and for reservations each carry their own copy of the code that reads the document and finds the event's line by its item number before publishing them to PaquetesFragment. The copies can drift apart. The matching rule and what gets published should live in one place and behave the same on both screens.

Today, in the attachment screen's doInBackground, I call SDGObtenerDocumento with an empty article map and fill a list of MovDet. I then walk every line. When getFormatNumIte matches numIte ignoring case, or the numeric getNumIte as a string equals it, I set PaquetesFragment.item and PaquetesFragment.movCab and load the packages for that line with getPaquetesRestWS. EventoReservaActivity does the same read and match but skips the package call. I plan to move the read and match into BaseActivity as leerLineaDelEvento(cab, numIte). It sets the two static fields the same way and returns the matched line, or null when nothing matches. Each screen then does its own extra work on the result. A base-class method fits better than a static helper because SDGObtenerDocumento is probably an instance method inherited through BaseActivity.

One detail needs care. The current loop does not stop at the first match, so if several lines match, the last one wins and packages load for every match. The helper should keep the last-match behaviour for the statics and return the last line. Packages are then fetched only for that one line, which looks harmless. The null check covers the case with no match. Both screens can drop their imports of Articulos and HashMap, and the reservation screen can drop MovDet. A test should show that both the formatted and the plain item number match, that the statics and the return value agree, and that an unknown number returns null and leaves the statics untouched.